On the main tab, each time the content renders while tab 0 is current, another scroll listener piles onto the scroll view. After a few refreshes, every scroll runs the status-bar tinting logic several times over, and the listeners also outlive the fragment's view. Only one listener should be active at a time, and none should remain once the view is destroyed.

Right now the render path checks `mainActivity!!.isCurrentPage(0)` and then calls `addOnScrollChangedListener` on the `NestedScrollView`'s `viewTreeObserver` with a fresh anonymous listener. It never keeps a reference, so nothing can remove it. The comment even says each qualifying render attaches one more listener. The listeners accumulate, each one re-runs the banner-height and status-color work on every scroll, and they keep the fragment reachable after its view is gone.

I'll keep the current listener in a nullable field and add a small helper that removes it from the scroll view's observer and clears the field. I'll call the helper before attaching a new listener and again in `onDestroyView`, before `super`. Capturing the listener with `.also` keeps the existing anonymous object as it is. The observer can already be dead, so the helper checks `isAlive` before removing. If it's dead, the listener is gone anyway and the field still gets cleared. A test should render the content repeatedly with tab 0 current and assert that a single scroll dispatches exactly one callback. It should also assert that no callback fires after the view is destroyed.